The picture book test only checks that level 1's first page shows each book once, by looking at the second row. It never loads the second page, so a page that repeats or drops books goes unnoticed. The test should show that paging through level 1 lists every book exactly once.

Right now the test opens PictureBookListActivity and waits until the adapter holds at least 9 items. It then asserts that row 0 is "The Big Cat 1" and row 1 is "The Big Cat 2". The second assertion is labelled "each book once", but all it proves is that the first page's opening rows are in order. The next page is never requested. If the list appended the first page again, or skipped a book, the test would still pass.

I'll scroll the RecyclerView to position 8 so the list asks for more, then wait until the item count is exactly 11. I use an exact count because "at least" would let duplicate rows through. After that, row 10 should be "The Big Cat 11". These fixture numbers probably match what the test server serves for level 1; I still need to check that. The later steps, switching to intermediate and checking "At the Zoo", stay as they are.